SuspendBlockFlow takes and passes around the project's own OverflowPolicy for its buffer-overflow setting. Callers already working with kotlinx.coroutines have to translate to it, and the two enums can drift apart. The flow's constructor and its fuse operation should accept kotlinx.coroutines.channels.BufferOverflow directly, with behaviour unchanged, so it interoperates cleanly with standard coroutine channel and flow APIs.

Right now the SuspendBlockFlow constructor and its fuse override take an OverflowPolicy, forward it to FlowBase, and the kind-1 path hardcodes OverflowPolicy.SUSPEND before handing it to CoreHelpers.channel together with this.capacity. The type is the project's own duplicate of the coroutine library's overflow enum. Wrapping or mapping at the call sites would keep two parallel types and conversion code around. Switching the parameter type to kotlinx.coroutines.channels.BufferOverflow is the cleaner fix, and its SUSPEND constant maps directly onto the current default. Kind-0 fusing still only swaps context, capacity and overflow, so its semantics stay the same. Only the type changes.

This file cannot change by itself. FlowBase's constructor and its abstract fuse signature probably need the same parameter type, or the override will no longer match. CoreHelpers.channel has to accept BufferOverflow too. Every other FlowBase subclass and every caller that constructs SuspendBlockFlow or calls fuse needs a look, and OverflowPolicy may end up unused. A test should fuse a flow with each BufferOverflow value and check that the resulting flow carries that value. It should also check that the kind-1 collector path still creates a suspending channel with the flow's capacity.